The group chat room screen's view model doesn't build against the current base view model and helpers. Its start-up group lookup goes through an unclear chat-room accessor, and "show group info" builds its intent from the wrong receiver. Both should work again: opening the room loads the stored group and its members, and tapping group info opens the edit-group screen for that group.

In `init`, `executeJob` looks up the stored group with `chatRoom?.c()`. What `c()` returns is unclear. The lookup should be keyed on the room's identifier, so I'll pass `chatRoom?.id` to `dao.findMemberById`. The rest stays as it is: `groupWithMembers` is assigned before `refreshGroup`, a missing group sets and posts nothing, and any failure calls `showErrorMessage()` and `closeScreen()`.

In `showGroupInfo`, the lambda given to `openIntent` receives the Context as its parameter, as `navigateTo`'s `(Context) -> Intent` signature shows. Inside that lambda `this` is the view model, not a Context, so `EditGroupActivity.newIntent` needs `it`. I'm also importing the `liveDataWithMembers` extension on `ChatGroupDAO`. It probably serves this view model's live member updates, so I still need to check where it is used here. Tests should check three things: a room whose id matches a stored group sets `groupWithMembers`, an unknown id leaves everything unset, and group info builds the intent from the supplied context with `group.id`.